The main activity's setup code is hard to read. It is full of casts that the declared types already make pointless, single-use temporary variables, a dialog flag set twice, and a local variable that shadows the drawer layout it is meant to use. Anyone changing the review-flow or drawer logic has to trace through this noise first. The activity should read cleanly and keep exactly the same behaviour: the same review error text, the same non-cancelable offline dialog, the same drawer toggle state and one-time warning, and the same listeners queued on each review request.

Today the error branch of the review request builds its message by casting `messages.get(errorCode)` and `ReviewErrorCodes.anchors.get(errorCode)` to `String`. In `onCreate` the review client comes from `component.clientProvider.get()` with a `(ReviewClient)` cast. The offline dialog sets `builder.cancelable = false` and then sets `dialog.builder.cancelable = false` again just before `show()`. The review-flow wiring in both `onCreate` and `onResume` spreads one enqueue over several temporaries. One holds the task, one the listener, one the executor and one the `ExecutorListener`. Only after all of them does it enqueue and dispatch.

None of this changes what happens at run time. It only hides it. The casts are noise as long as those getters are typed. The neighbouring classes are getting the same cast removal for values read from `ConsentManager` host and `DialogHelper.params`, so I expect the same here. I still need to check that `messages`, `anchors` and `clientProvider` are declared with generic types, because without that, dropping the casts will not compile for `updateManager`. In the message, a cast binds tighter than `+`, so removing it leaves the ternary's grouping unchanged. An unknown code still yields an empty description, and a known one still gets the reference link and anchor appended. The second `cancelable` assignment is redundant if `builder` is the same object as `dialog.builder`. That is probably true, since `builder` looks like a handle on the dialog's params, but I want to confirm it before deleting the line. Otherwise the dialog could become cancelable.

The riskiest item is `DrawerLayout drawerLayout = toggle.drawer;`, declared right after `drawerLayout.a(toggle)`. That line only compiles if the earlier `drawerLayout` is a field, so the local shadows it for the `f(8388611)` lookup that follows. Removing it makes the lookup use the field directly. That is the same object only if the toggle was built with this activity's `drawerLayout`. It probably was, but I'll check the toggle's construction. The `warned` local is read once, so testing `toggle.warnedForHomeAsUp` inline keeps the logic identical. The flag is still set right after the log call, so the warning still appears at most once per toggle.

I'm inlining rather than renaming the temporaries, because each is used once. Keeping `updateInfo` as a named local in both places lets me reach `queue` and then call `dispatch()` on the same task. It also keeps the order intact: the listener is enqueued before dispatch, as the existing comment requires. I keep the listener types exactly as they are. `onCreate` uses `CallbackListener` and `onResume` uses `SliderClickListener`. Whatever that difference means, it is out of scope here. One ordering shift is the `SliderClickListener` for the adapter, which is now constructed after `new AppListAdapter()` instead of before it. That only matters if either constructor has side effects, which I should glance at. The `ClientContext` inlining stays inside the synchronized block, so the lazy shared component is still built once under the lock.

Other files get the same treatment, dropping casts and redundant assignments. They include the splash activity's consent path and duplicate `cancelable` line, `PdfActivity`'s animation temporary, and `AppInit`'s consent cast. Unused imports such as `Executor`, `ConsentHost` and `Animation` go away with them. In this file I should remove any imports the edits leave unused, for example `executors` if nothing else references it.

A test should pin down behaviour rather than structure. For an unknown and a known error code, the review error message text should be unchanged. The offline dialog should be non-cancelable. The toggle position and description should match the drawer's open state. The hidden-navigation warning should be logged only once. Each `requestReviewFlow` call in `onCreate` and `onResume` should have its listener queued before `dispatch()`.